The privacy block list view model no longer builds, or fails type checks, because the data provider that loads blocked users now delivers a mutable list of block items and the callback still expects a read-only list. Loading the block list must keep working, paging included.

In loadList, PrivacyBlockViewModel creates an anonymous DataProviderCallback typed on List<BlockItem> and overrides onSuccess with a List<BlockItem>? parameter. If the block-list provider call elsewhere now asks for a callback typed on MutableList<BlockItem>, this object no longer fits, since the generic parameter is probably invariant. I change the type argument to MutableList<BlockItem> and change the onSuccess parameter to match. The method body stays the same: it calls super, checks for null, and moves the cursor to the first returned item's id.

Another route would be to cast or copy the data at the call site. Matching the provider's type is cleaner, and it lets the list be changed in place later. I still need to check the other callers of that provider method and the declaration of DataProviderCallback. A test should pin down that a page of results reaches the LiveData and moves the cursor, and that an empty page behaves as the existing comment says.